The scripted app walk-through (driven by -Dstart.steps) cannot show the app-update flow. A release or model passed with -Dstart.release or -Dstart.model is published only once the test body runs, but the app looks for an update as it starts, so it never finds one. After tapping install, the app sends the user to the system screen for allowing installs, and the script has no way to say "the user allowed it and came back". I want the walk-through to offer the published update at launch and to continue past the permission screen, so the whole update path can be scripted.

Today `start()` sets `backend.server.model` and `backend.server.release` from the two system properties as its first lines. By then the compose rule has already launched `MainActivity`, and the app's start-up check for an update has already run or is running against an empty server. So the walk-through prints the screens without any update dialog, whatever release file I pass. There is also no step a script can use once the app opens the system screen for allowing installs: in Robolectric nothing comes back on its own, and the package manager keeps saying installs are not allowed.

For the ordering, the natural place is the `backend` rule. It is a rule with order 0 and is built as a field before the host and compose rules. Publishing inside an `apply` on the `Backend(...)` construction means the server holds the model and release before any activity exists. AppUpdateTest sets `server.release` in that same spot for the same reason. I could move the publishing into a separate earlier rule, but that adds a rule for two lines. Delaying the activity launch would mean fighting the compose rule. I'll also use the already-imported `File` instead of `java.io.File` there.

For the permission, I'm adding an "allow-installs" step. It sets `setCanRequestPackageInstalls(true)` on the shadow package manager. Then it moves the scenario to STARTED and back to RESUMED, so the activity sees the user return, the way AppUpdateTest does it. That needs the `Lifecycle` import. The step takes no argument, so the script writes it as "allow-installs:", and the class comment should list it with the other steps. Going only to STARTED would not re-run any resume-time check, so I include both moves. The step should not restart the activity, since the app's state has to survive.

To check this, I'll run the walk-through with a release JSON and a script of click on the install button, then allow-installs. The first printed screen should carry the update dialog. After allow-installs, the next printout should show the install intent in the started activities, or the failure message if the file does not match its checksum. AppUpdateTest already pins the app-side behaviour. This harness only needs to reach it.